The receive-detail list loads each user's avatar through Glide with calls whose names are unclear: `i_2.c`, a chain of bare `a(...)` calls, and a transformation array typed as `d[]`. Nobody can tell at a glance what each step does. This code should use Glide's normal, readable API, as the other adapters should too. Avatars must still load from the head-image URL with the same rounded corners, so the code can be maintained safely.

In `onBindViewHolder`, `ReceiveDetailAdapter` starts from `i_2.c(context)`. It passes `users.get(position).getHeadimgurl()` to one `a`, passes a one-element `d[]` holding `new GlideRoundTransform(context, 10)` to another, and passes `receiveHolder.icon` to a third. Read in order, these steps are with, load, transform and into. I want to write them under those names with `Glide` and `BitmapTransformation`. The behaviour stays the same: same URL, same round transform with 10, same target view. The name and amount binding after it is untouched.

I keep the explicit array form rather than a bare argument, so the call still matches the varargs `transform`. `GlideRoundTransform` probably extends `BitmapTransformation`, but I still need to confirm that before relying on it. The same pattern sits in `ReplyAdapter`, `SLReplyAdapter`, `SendImgAdapter`, `ImageAdapter`, `DetailImgAdapter` and `ShareActivity`, so they change together. A check should confirm that each avatar still loads from its URL with rounded corners in the right holder's icon.